When the dashboard reloads with the salon itself selected, and a stylist has the same id as the salon's profile, the highlight can jump to that stylist. A stylist's breaks or calendar may then show instead of the salon's. A reload should keep the salon selected, and it should keep a selected stylist selected.

When the dashboard list is rebuilt, the code goes through each new dashboardStylistItem. If selectedDashStylist is set, it compares the two ids as strings. On a match it moves the selection onto the fresh object and marks it selected. The entries carry isStylist(), which probably separates stylists from the salon's own profile entry. The comparison ignores it. The salon's profile id can equal a stylist's id, so a selected salon entry matches that stylist row, and the selection moves onto the stylist.

The narrowest fix is to do this id match only when selectedDashStylist.isStylist() is true. I keep the comparison by id rather than by object identity, because it is what lets the selection survive a reload onto the new instance. I still need to check how a selected salon entry is kept or restored on reload. With this guard, nothing here marks it. A test should seed a stylist whose id equals the salon's profile id. It should open the salon's break list and check that only the salon's breaks appear, not the stylist's.